The helper that steps an API version back by one talks about years and months, and its callers inherit that wording. Those numbers are really the major and minor parts of the API version, not dates. The misleading naming confuses anyone reading the version-fallback logic and should go, with behaviour unchanged.

In SGCommandFactory I parse apiVersion with AppUtils.parseVersionParts and treat the first two parts as major and minor. When no model is found for that version, the loop steps back by calling AppUtils.previousYearMonth(major, minor). That helper documents its arguments as a virtual year and a month, even though minor 0 rolls back to 9 of the previous major. The "month" framing already needs a comment explaining why it does not roll back to 11. The names are wrong, not the arithmetic.

I am renaming the helper to previousVersion with major/minor parameters and keeping its logic the same. In this file that means updating the call in the fallback loop and the comment near versionParts. Other callers of previousYearMonth, if any, need the same rename. A test should pin the behaviour: (x, 0) gives (x-1, 9), and (x, n>0) gives (x, n-1).